The two ways of getting a Retrofit client share one cached instance. Whichever is called first decides the converter for the whole app, so callers expecting Gson can get a scalars client, and the reverse. Each accessor should always return a client with its own converter.

Right now getRetrofitScalarsInstance checks and fills the same static `instance` field as the Gson factory method, and the comment on that field admits that whichever is called first wins. If the Gson accessor runs first, later scalars callers get a Gson-converting Retrofit and plain-string responses fail to convert. If the scalars accessor runs first, every Gson caller is stuck with the scalars converter instead. It is an order-dependent bug that hides until two code paths are used in the same process. I'm giving the scalars path its own static field, scalarsInstance, and leaving `instance` to the Gson method. The scalars builder keeps its base URL, interceptor, callback executor and converter. I'll also fix the field comment.

One alternative is to build a fresh Retrofit on every call. That would throw away the caching, and I don't want to rebuild an OkHttpClient per request. Another is a map keyed by converter, which is more than two accessors need. Neither method is synchronized, so a concurrent first call could probably build two instances, but that was true before and is harmless apart from the waste. A test should call the two accessors in both orders. It should assert that the two returned objects are distinct, that repeat calls to the same accessor return the same object, and that each instance's converter factories include the expected Gson or scalars factory.